The ShakeWin web controller still depends on browser-internal helpers: a custom StateFlows factory, a runJavascript wrapper on the web view, and JS interface classes from the old browser module. This makes the controller hard to build and reuse on its own. It should rely only on the standard Android WebView API and kotlinx coroutines. The same JS bridges must stay registered under the same names, and page load state, script execution and teardown must keep working.

Right now `loadState` is built through `StateFlows.create`. Scripts run through `browserView.webView.runJavascript`. Two JS bridges are registered from classes tied to the larger browser codebase: `ClientInfoJsInterface` under "operamini_clientInfoJsApi" and `UcMobileSdkJsInterface` under "ucMobileSdk". I'm decoupling the controller. A plain `MutableStateFlow` seeded with `BrowserView.LoadState.Loading(0)` gives the same observable state without the wrapper. The standard `evaluateJavascript(script, null)` replaces the custom run method. The bridges switch to `TabHolder(contentWebView)` and `UcSdkJsInterface()`. The JS-facing names stay exactly as they are, because page scripts call them by those names. I also need to confirm those classes exist in this module and expose the same `@JavascriptInterface` methods the pages use.

Teardown currently calls `setWebViewClient(null)` on the content view. Passing null is awkward with the platform API; it probably won't compile if that parameter is declared non-null. So I'm installing a fresh default `android.webkit.WebViewClient()`. That still detaches our client before `stopLoading()` and removes the view from its parent. Callers that type `loadState` as `StateFlow` should be unaffected, but any that used methods specific to `StateFlows` need checking. A test should check four things: `loadState` starts as `Loading(0)`; `runScript` delegates to `evaluateJavascript`; both interface names are registered; and destroy leaves the view without our client and detached from its parent.